The accessors on ApiFactory are named after things they do not return. getAppApi2 returns the gift API, getDmApi returns red packets, getUserSettingsApi returns rooms, and getConfigApi returns SessionInfo. Callers are easy to misread and the factory needs comments to explain itself. Each accessor should be named for what it actually returns.

In this view, refreshGifts and sendToOption both call ApiFactory.getAppApi2(), which hands back a GiftApi through GiftApiImpl. That only makes sense if you already know the factory's doc comment saying getAppApi2 returns GiftApi. The factory has the same mismatch elsewhere. getDmApi returns RedPacketApi. getUserSettingsApi returns RoomApi. getConfigApi casts the app core's session info to SessionInfo. getGroupApi returns a ChatApi2. I'm renaming the accessors to match what they return rather than keeping aliases, because aliases would leave the misleading names in place. That means getGiftApi, getRedPacketApi, getRoomApi and getSessionInfo, with getGroupApi now returning GroupApi. The implementation classes behind rooms and groups change to RoomApiImpl and GroupApiImpl.

Every call site has to move in the same change, or the build breaks. That includes GiftHelper, SystemRedPacketDialog, AppNavigator, VoiceRoomPresenter, VideoWidgetPresenter, the GarvaVex presenters and SessionInfoTest. Behaviour should stay the same, since the gift calls still reach GiftApiImpl.getInstance(). The existing tests, such as SessionInfoTest's user search, should still pass once they use the new names.